The favourites screen crashes in two places when backend data is incomplete. It crashes when an agenda has an end time but no end time in milliseconds. It also crashes when a user taps an attendee who has no profile pictures to open their profile. Both cases should degrade gracefully. The agenda time label should still render without an end, and the profile screen should open with an empty profile image instead of the app crashing.

In the agenda bind code, the guard checks `getEndTime() != null` but then calls `getEndTimeMilli().isEmpty()`. These are different fields. When EndTime is present and EndTimeMilli is null, `isEmpty` throws a NullPointerException. I'll add a null check on `getEndTimeMilli()` itself before the `isEmpty` call. I'm keeping the existing `getEndTime()` condition rather than replacing it, so the behaviour for records that already worked stays identical. When the new check fails, `end` simply keeps whatever it held before that `if`, and the "Time" message is built from `time + " - " + end` as before.

In the attendee click handler, the intent extra "profileImg" is built by concatenating the base image URL with `attendee.getProfilePictures().getOrignal()` with no null check. By its own comment, the bind path does check `getProfilePictures()` before building the thumbnail URL. So an attendee without pictures renders fine but crashes on tap. I'll make the extra conditional: build the URL when profile pictures exist, and pass an empty string otherwise. An empty string is preferable to omitting the extra, because the receiving activity probably reads "profileImg" unconditionally. It still needs a look to confirm it handles an empty value without trying to load a broken URL. I'm not guarding `getOrignal()` itself being null, since string concatenation would turn it into "null" rather than throw.

Tests should pin down two things. An agenda with EndTime set and EndTimeMilli null binds without throwing. Clicking an attendee whose `getProfilePictures()` is null launches the profile intent with "profileImg" equal to "".